Some local variable names mislead readers. In the deep-link parser, the query split result is called `temp`. Elsewhere, password and code regexes are named `email` or `emailer`. Rename these locals to describe what they hold, so the parsing and validation code reads honestly. Behaviour must not change.

In DeepLinkParser, when the encoded query is non-empty, it is split on "&" into an array named `temp`. Each non-empty entry is then split on "=" into a key/value pair. `temp` says nothing about what it holds. The array is the list of query key/value pairs, so `pairs` fits better, and the per-item `itemPair` already reads well beside it. The same kind of misnaming sits in TextFormatter. The password and code validators keep their regex in a string called `email`, and the six-digit check compiles a `Pattern` called `emailer`. Anyone skimming would think those methods validate email addresses. I rename them to `regex` and `pattern`.

This is purely a rename of method-local variables, so nothing outside each method can depend on the old names. No logic moves. The null/length guard, the empty-item check and the length > 1 condition all stay as they are. I don't rename the loop index or `itemStr`, to keep the change small. Existing tests for deep-link parsing and the validators should pass unchanged. That is the property to confirm.